Avatar images load through a dedicated avatar URL type, and only that type is routed through the app's shared OkHttp client in the Glide module. Avatars should be plain Glide URLs so all image loads, avatars included, share the client from HttpClientFactory.getHttpClient().

Right now MyAppGlideModule calls registry.replace with AvatarGlideUrl.class, so only requests keyed by that subclass reach the OkHttpUrlLoader.Factory built on HttpClientFactory.getHttpClient(). Other GlideUrl loads fall back to whatever loader is registered by default. Models like ConferenceParticipantModel also carry AvatarGlideUrl. As a result, the avatar path is a special case that needs its own type everywhere it is passed around. I would rather register the factory for GlideUrl itself. That single registration covers avatars and every other URL load, and the custom type can go away.

The replace call and the import switch to GlideUrl, and the class comment follows. The callers have to move too. ConferenceParticipantModel's field, constructor and getter become GlideUrl. ConferenceModel builds participants from avatar as? GlideUrl and toStringUrl(). NotificationsManager imports GlideUrl. Any remaining references to AvatarGlideUrl still need a search before the class can be deleted. One thing needs care: equals and hashCode on GlideUrl. If AvatarGlideUrl overrode them, for example to ignore changing headers, the Glide cache keys could change. A test should confirm that an avatar load goes through the shared client and that participant equality still holds.